Every screen built on BaseActivity asks separately for the window title bar to be dropped in its own onCreate. This repetition is easy to forget on a new screen, which would then show an extra bar above its own header or toolbar. Suppressing the bar should happen in one shared place.

Right now this onCreate calls super.onCreate, then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, because activity_setting has its own header. The same call, with a near-identical comment, is repeated in SongsTabActivity, AboutUsActivity, ThemeSelectActivity, HelpActivity, MoreAppActivity, LyricsScrollingActivity, InfoScrollingActivity, PersonProfileActivity, UpcomingBirthdayTabActivity, MoviesTabActivity and ProfileTabActivity. I am removing the call and the now-unused Window import from all of them. The setting should live in the app's themes instead, where it applies before any window decor is built, rather than in one more hook in BaseActivity.

The risky cases are the toolbar screens such as ProfileTabActivity, which call setSupportActionBar. Today FEATURE_NO_TITLE is what lets AppCompat accept a toolbar there. Without it, a theme that still supplies an action bar would probably make setSupportActionBar fail. ThemeSelectActivity shows that users can switch themes, so every selectable theme variant needs the no-title setting, not just the default one. This is worth checking in the theme resources. A test should open each affected activity under each selectable theme and confirm two things: there is no extra bar, and the toolbar screens start without crashing.